The text source section of the editor leaks SWT colour resources. Each time the source viewer is built, it allocates a light green background for the content-assist popup and two grey colours for the margin rulers, and none of them is ever released, so opening and closing the editor repeatedly uses up native handles. The section text getter also returns null when a text section has no source, which can break callers that expect a string. Colours should be freed with the viewer, and a missing source should read as empty text.

Right now, the content-assist setup creates a new Color from RGB 230, 255, 230 and hands it to setProposalSelectorBackground. Further down, each MarginPainter gets its own new Color from RGB 150, 150, 150. SWT colours are OS resources that have to be disposed explicitly, and nothing here ever disposes them. Every time the viewer is recreated, three handles leak.

My fix ties each colour's lifetime to the widget that shows it. I'll make the assist colour final and add an SWT.Dispose listener on sourceViewer.getTextWidget() that disposes it. The two margin painters both use the same grey, so I'll create it once as marginColor, dispose it from a Dispose listener on styledText, and pass it to both rigthPainter and leftPainter. Another option is a colour cache such as a JFace ColorRegistry or a shared resource manager. That would be a larger change, and disposing on widget disposal keeps the fix local. The painters and the assistant should not use the colour after their widget is disposed, though I still need to check the painter teardown order. Because the assist colour is now referenced from an anonymous class, it has to be final.

getSectionText currently returns _currentTextSection.getSource() directly, so it returns null when no source is set. I'll wrap it in convertNull, which probably maps null to an empty string; I should confirm that helper exists in this class or its parent. A test should check that getSectionText returns an empty string for a section with no source. It should also check that after the viewer's widget is disposed, the colours report isDisposed.